When choosing a location provider, the helpers pick the provider whose last known location has the largest accuracy radius. That is the least precise fix, which is the opposite of what is wanted. They should pick the most precise one. Separately, the stream-to-string helper never closes its reader.

Android's Location.getAccuracy() returns an estimated radius in meters, so a smaller value means a better fix. Both provider-selection loops start bestAccuracy at 0 and replace the current pick whenever a location's accuracy is greater. The result is that they end up holding the provider with the worst precision. The fix is to start bestAccuracy at Float.MAX_VALUE and keep a provider when its accuracy is strictly smaller. The first non-null location is then always taken, and each later one replaces it only if it is more precise.

Providers with a null last-known location are still skipped. If every provider returns null, bestProvider stays as the empty string, as it does now. Whatever the code after each loop does with that value probably needs a look. A test should feed in several providers with different accuracies and check that the smallest one wins.

While I'm in this file, the string-reading helper loops over br.readLine() and never closes br, so I close it once the loop ends.